In the live-TV channel filtering loop, each `LiveChannel` is bound to a variable called `programm`. The name is misspelled and wrongly suggests a program or EPG entry rather than a channel. The same confusion shows up in other live-TV code with names like `pkg`, `cibnEpgBeenList`, `suv` and `epgCategory`. The names should say what the values are, so the code reads correctly and stays maintainable.

The method walks `liveChannelList` and builds an `ArrayList<LiveChannel>`. For `LiveType.PROVINCE_CHANNELS` it skips a channel when the province from `LocationManger` or the channel's `area` is empty. It keeps the channel when either string contains the other and `hasAdImage` is true. For any other type it keeps channels whose `liveTypes` contains the requested type, again only when `hasAdImage` passes. The loop variable `programm` is a channel, not a program. In this code base "program" means an EPG entry (`LiveEpg`), so the name actively misleads. The fix is to rename it to `channel`. I am not reaching for `liveChannel`, because names like `liveChannelList` and `liveType` are already in use nearby.

This is a pure rename, so the filtering logic, the `continue` on empty strings and the ad-image check stay exactly as they are. The same pass renames callback parameters in the fragments and `LiveBiz.parsePrograms`. Those renames also need to stay local and must not change any method signature types. No new test is needed. Existing behaviour should still hold: province matching in both directions, and exclusion of channels without an ad image.